When the system destroys and recreates the promotion movement fragment, for example after a configuration change or process death, it loses its type id and kind. Later requests then send a null typeid and load the wrong content. Both values should survive recreation.

Right now the two-argument constructor of MoveMentFragment assigns typeid and kind straight to fields. On recreation the framework calls only the no-argument constructor, so those fields stay null. The existing comment already admits that requests then go out with a null typeid. The usual way to keep constructor inputs across recreation is the fragment arguments Bundle, which the system saves and restores. So the parameterized constructor should put both strings into a Bundle and call setArguments. The fields then get read back from getArguments() in onCreateView, before inflation and before the paging reset.

I am keeping the empty constructor because the framework needs it. Its comment should explain that recreation uses it and restores the arguments. I read the arguments under a null check. A fragment built with the empty constructor and given no arguments then keeps the old null behavior and does not crash. Other code might read typeid before onCreateView, and that still needs a look. A good test recreates the fragment from its saved state and checks that typeid and kind match the values the constructor was given.